The scheduled P2P details screen no longer builds against the current confirmation code. The presenter and its base confirmation presenter have moved on: method names differ, the PIN confirmation callback now works with a Flowable rather than an Observable, and the presenter's success dialog and view accessors use updated names. The fragment still calls the old names, so it needs to be brought back in line. Saving and restoring state, starting the view, the confirm button, input handling, transaction-ready handling and the PIN step should behave as they did before.

Today the fragment talks to ScheduledPaymentPresenter through names it no longer exposes: isReal, onViewStarted, onConfirmClicked, onInputChanged, handleTxConfirmation and processTransaction. confirmWithPin is declared with a function returning Observable<TransactionResponse>, while the view contract probably now expects Flowable. On the presenter side, the class loses its internal modifier, the SuccessOperationConfig arguments take their new names, and ui.description and isToday become function calls. Because of all this drift, the fragment is what breaks the build.

I map each call to the presenter's current API rather than adding compatibility wrappers that keep the old names. Wrappers would mean two names for one behaviour in a presenter that other screens probably share. The saved "arg_real" flag now reads isChallengeRequired. This matches recoverFromSavedInstance in the base presenter, which puts its isReal argument straight into challengeRequired, so the save/restore round trip stays consistent. onStart goes to onViewResumed, setSubmitEnabled forwards the input text and flag to confirm, onTransactionReady hands the bundle to setIntentBundle, and the PIN result goes to managePinResponse2. In confirmWithPin I switch the import and the signature to Flowable and let requestPin infer its type argument from the function. That assumes requestPin accepts a Flowable-returning function, which I still need to check in TxConfirmationFragment.

Some mappings are unclear and need a look before I rely on them. The confirm button is routed to onViewAttached, which by its name does not sound like a confirm action. I have to confirm it really performs the confirmation. The input-forwarding method is called confirm, and the name of managePinResponse2 suggests there may be a sibling with different semantics. Making the presenter public may also widen what other modules can see, and that is worth a glance.

A test should pin down the following. The saved "arg_real" value equals the presenter's challenge flag and is restored into challengeRequired. onStart triggers the resume hook exactly once. A confirm click reaches the presenter's confirmation path. setSubmitEnabled passes the current input text and flag through unchanged. confirmWithPin hands the Flowable from requestPin to the presenter without subscribing to it in the fragment.